The Water Blade is meant to heal whoever holds it, but it does not seem to. While it is selected, the holder always shows Regeneration I, yet their health never goes up. Holding the blade should actually restore health over time, as the effect suggests.

`WaterBladeHealingEffectProcedure.execute` runs every tick while the blade is selected. Each time, it applies a fresh Regeneration I lasting 40 ticks. The host heals on a 50-tick timer tied to the effect counting down. Because the duration is reset to 40 every tick, the effect never runs down far enough to reach a heal, so the icon shows but no healing happens. Refreshing with a longer duration would fail the same way, since any top-up each tick stops the countdown. Instead, I will grant Regeneration I for 100 ticks only when the holder has none. It then runs down through the heal timer and is granted again once it ends.

This also means a Regeneration the holder already has is left alone, whether it is short or comes from somewhere else. The existing test still checks that a holder with no effects gains Regeneration. I am adding a case to `WeaponTest` that gives a player a running 30-tick Regeneration and ticks the item. The test then asserts that the active effects equal a list of just that instance, so it was neither replaced nor extended.